The shared HTTP helper in the `http` package is called `CacheManager`, but view models mostly use it to start GET and POST requests and to cancel them by tag. The name misleads anyone reading a view model into thinking caching is the main job. It should be renamed so the name says it issues HTTP requests. Every caller must move to the new name, and request behaviour must not change.

In `SearchRiskViewModel`, both `callbackFlow` builders start a request with `CacheManager.post`. They tag it with its URL and cancel it in `awaitClose` through `CacheManager.cancelTag(url)`. Other view models follow the same pattern, sometimes calling `CacheManager.getInstance().cancelTag`. Only a few places touch real cache operations: `ExportDataViewModel` calls `remove(url)` and `clear()`. So the class is mostly a request entry point, and the name hides that.

I'll rename the class to `http.HttpRequests` and keep its whole surface as it is. That means `post`, `get`, `cancelTag`, `getInstance`, `remove` and `clear` all stay, so every caller changes only by import and name. Splitting the cache calls into a separate class is tempting, but it would change more than the naming problem needs. I'm keeping both the companion-style calls and the `getInstance()` calls in place to avoid touching behaviour. Every file that imports `http.CacheManager` has to move, including view models beyond these, and the helper's own declaration has to be renamed too. A project-wide search should confirm that no stray reference remains, and I should check whether anything refers to the class by name through reflection or proguard rules. The build is the main test. Beyond that, a quick check should confirm that cancelling a collector still cancels the request tagged with that URL, and that `remove` and `clear` still drop cached responses.